The cloud album's swipe viewer, opened by tapping a file in the cloud grid, has no way to save the file being viewed to the phone. Users have to back out to the grid to download it. The viewer needs a download button that behaves like the grid's download. That includes the same tip that files the cloud holds only as thumbnails are saved as thumbnails. The saved file must be the cloud's full copy. Cloud videos should also download to the phone and play when started from the viewer. This needs end-to-end tests.

The viewer's test helper `openNewestPicture` assumes the cloud holds exactly two files. It waits for three grid items, one being the date row, and for two pager pages. The new tests upload one more file on top of what `startSignedIn` provides, so the helper takes a `files` count. It waits for `files + 1` grid rows and `files` pages, and defaults to 2 so the existing tests keep their behaviour. Uploading is moved into `CloudTestSupport.upload`, which takes arbitrary bytes and a video flag. That lets a test send a real picture or recording instead of the three placeholder bytes.

For the download, the pager binding gets a `downloadButton`. The fragment hands the selected item to `cloudAlbumViewModel.downloadCurrentItem`, the path the grid already uses, rather than a second download routine. That way the viewer and the grid save files the same way. The thumbnail tip comes first unless the user chose to skip it or the item's progress is 2. In `SkipDownloadTipsDialog` the confirm button only dismisses. The cancel listener is the one that downloads, and it stores the "don't show again" choice when the box is checked. The test therefore presses `R.id.cancelButton` on the latest dialog. This relies on the skip setting being off in a fresh test app, which I believe is the default but should confirm.

To show the saved file is the full copy and not a thumbnail, the test uploads a 3072×1728 JPEG, a camera-sized picture made with `ImageIO`. It then looks the file up through `LocalAlbumDataSource().loadAlbums`, matching on `shown.getImageFileName()`, and polls until it appears. Comparing every byte with `assertArrayEquals` fails if a resized or re-encoded image lands in the album. A name-only check would not catch that.

Video is harder. In `CloudAlbumViewModel`, both the batch video download and the single-item HD path build the local path from `model.nameField.get()`, and return early when it is null. Items reached through the pager probably don't always have `nameField` filled. If so, playing from the viewer never finds or writes a local file. The name the rest of the app and the test use is `fileName`, so both places should pass `item.fileName` to `getCloudFilePath`. That keeps the download target and the path the player opens the same.

The video test needs the download library's service. The host starts none of its own under Robolectric, so `bindDownloadService` builds `FileDownloadService.SeparateProcessService` and registers its binder for the bind intent. The recording is built the way the cameras make one: frames written as a length and then a JPEG, repeated until about 600,000 bytes. It is uploaded as a video. The test taps `ivStatus` on the first page and waits until `filePlayController.isPlaying()` and the display has a `frame`. It then checks that the file at `ScopedStorageManager.instance.getCloudFilePath(shown.fileName)` matches the upload byte for byte. That covers the download, the path naming and actual decoding in one run.

Edge cases: tapping the button with no selected item should do nothing, and the fragment returns early in that case. The skip flag must only be stored when the box is checked. A second tap on an already-downloaded video should find the existing file and not download again. The `aimFile.exists()` branch covers this, as long as the path is computed from the same `fileName`. The binding's documentation and view count also need updating for the new button.